The activity screens carry small bits of noise that make the code harder to read. There are stray getPackageName() calls whose result is discarded, a redundant editMode?true:false ternary, a doubled semicolon, and bare magic numbers for result codes, toast durations and dialog buttons. Please tidy these across the activities so the code reads clearly. Behaviour must not change.

In PrizeCreateEdit, onCreate calls getPackageName() right before building the AdsManager and ignores what it returns, so the call does nothing. The same stray call sits in CreateDrawNamesV2, NumberRange, ModifyDraw, LorreMex and Prize. When returning an edit result, the code passes editMode?true:false, which is just editMode. Reading the prize count from the extras ends in ";;". I'll drop the dead calls, pass editMode directly and remove the extra semicolon. None of these affects what the activity returns or shows. The prize count still goes back as a decimal string, because Prize parses it with Integer.parseInt.

The sibling screens have the same kind of clutter, so I clean them in the same pass. CreateDrawNameCreateEdit builds a z flag from isEditing and uses 0, -1 and 1 where RESULT_CANCELED, RESULT_OK, BUTTON_POSITIVE and Toast.LENGTH_LONG belong. Prize's toasts also use 1. BackgroundManager's local i reads better as index. Each named constant has the same value as the literal it replaces, so the result codes and toast lengths stay as they are. A test worth keeping checks that the edit result still carries the is-edit flag as a boolean and the count as a string that can be parsed.